The main screen's back handling is typed against a bare `activity.BackCallback` class rather than the AndroidX back-press callback. It should use the standard AndroidX callback type, so that back presses (close drawer, then search bar, then finish) work with the real `OnBackPressedDispatcher`.

Right now `MainClickHandler` imports `activity.BackCallback`, and in case 6 it casts the incoming value to that type before the null check on `$this$addCallback`. The helper in `GlideUtils` that registers the callback with an `androidx.activity.OnBackPressedDispatcher` and `LifecycleOwner` also builds and returns an `activity.BackCallback`. A dispatcher from androidx.activity takes `androidx.activity.OnBackPressedCallback` instances, so the unqualified `activity` package is probably a stray. The fix is to use `androidx.activity.OnBackPressedCallback` in both the helper and the cast. The cast has to follow, or the value the helper passes into the lambda, which is the callback itself, would fail the cast at runtime.

The drawer logic after the cast stays as it is. I still need to look for other uses of `activity.BackCallback` in the project, and delete that class if nothing else needs it. A test should press back on the main screen and check the order: an open drawer (gravity 8388611) closes first, then the search bar closes, and only then does the activity finish.